The IOCA image loader has fallen out of step with the shared document-loader base API, which the other loaders (MO:DCA, TIFF, FileNet, PTOCA) are being moved onto. It still uses the old names for its hooks: property reading, format detection, child pages, raster creation, decompressor reference counting and JPEG block decoding. Until it matches, IOCA content may not be recognized or decoded, including images embedded in MO:DCA documents. The loader should build against the current base API and keep its existing behaviour for CCITT G3/G4, uncompressed and JPEG image data, palette mapping and multi-page segments.

The loader overrides two hooks that the base class drives. One reads the document properties and walks image segments, building a child loader per page. The other looks through the bytes for a 0x70 marker to decide whether the data is IOCA. Those overrides are still named readProps and matchesHeader. The sibling loaders now override onDocProps and onData under the same signatures, so the base class probably calls those names now. An override under an old name would either fail to compile or quietly never run, and then IOCA detection and page loading would stop working. That is the main thing to fix, and both overrides need to move to the new names with their bodies unchanged.

Everything else here is calls into inherited helpers that have also been renamed. In the descriptor-reading routine the saved decompressor is pinned and released around a temporary closeDecompressor. That pinning now goes through reference and dereference, and reference is the same call the TIFF loader uses for its vector. Appending a finished page loader is now finishChild, which matches the TIFF loader's use. I keep the surrounding control flow the same: a child is handed over only once pageEnded is true, and id is cleared afterwards.

Raster creation is the part that needs care. Today there are two calls: createPaletteRaster(width, height, colorMap) when mapping is 0 or more, and createRaster(width, height) otherwise. Both become createRleRaster, one form taking the color map from ModcaFISTdocLoadUtils.getColorMap(mapping) and one without it. The FileNet loader already uses the two-argument form. I have to keep the mapping >= 0 branch in each of the three CCITT and uncompressed cases, so palette images still get their map. I also leave the odd dangling else-without-braces layout alone rather than reshaping it while renaming. The JPEG path allocates createDirectRaster when the block count is 0x64 and createIntRaster otherwise. createDirectRaster is therefore renamed to createByteRaster, and the int variant stays as it is.

For JPEG, the loader currently calls jpg.onStart() before asking for block count, width and height, then calls decodeImageAt(x, y). On the current decompressor the priming step is flushBlocks and the placement call is beginBlockDecode. The name flushBlocks is unclear for a step that has to come before getBlockCount, getWidth and getHeight, so I'll check that it really reads the header and that the getters return sensible values afterwards. This applies in two places: the whole-image case, which decodes at (0,0), and the banded case, which decodes at (0, bandOffset) and grows bandHeight. Both must move together.

I'm choosing a straight rename over keeping the old names as thin wrappers in the base class. The other loaders are being moved the same way, and keeping both names alive would let stale overrides linger without notice. readDesc is the static entry point the MO:DCA loader now calls for image descriptors. It probably needs its name on this class to match as well, which still needs a look. The onStart override on this class itself is a separate hook and stays as it is.

For tests, I want an IOCA stream to be picked up through the byte-sniffing path and to produce the expected number of pages. I want a palette-mapped CCITT G4 image, including the alternate mode for compression 0x01, to come out with its color map applied. I also want a JPEG-compressed image, whole and banded, to decode at the right offsets. A MO:DCA document with an embedded image descriptor would cover readDesc as well.